On some screens the tarot table and its deck of cards can be laid out partly off the bottom of the window, or overlap the ad banner. The table and every card should sit fully inside the visible window and below the banner.

The layout test in TableTest currently only checks that the board exists, that the deck has 78 cards and that each card kind appears once. It says nothing about where things land on screen, so a layout that pushes the table or cards below the window's bottom edge, or up under the ad banner, passes unnoticed. I want the test to assert placement. I take the board view's location in the window and add each item's Y plus its frameInfo height. That bottom edge must not exceed the decor view's height. Each card's top must also be at or below the banner's Y plus its height.

To locate the banner I look up the view whose text is "AD". The Driver helper find currently only accepts a Dialog. So I split it: the Dialog overload delegates to a new overload that walks any root View. The activity's decor view can then be searched the same way. If no banner is found, find returns null and the test fails, which is acceptable. The layout fix itself probably lives elsewhere and still needs its own look.